In the home screen's server list click handling, the selected item is held in a variable named `instanceDomain`, which doesn't describe what it is. The delayed pin-expiry call is also wordier than it needs to be. Tidy this for readability without changing behaviour.

The click closure fetches the tapped item from `fragment.serverAdapter` and toggles its `isConnected` flag. When the item is being connected, it stops the VPN and then, after a 200 ms delay on the main looper, calls `checkPinExpiry` with the context and the item. The local name `instanceDomain` is confusing because the adapter holds servers, so I'm renaming it to `server` everywhere it is used. I'm also folding the throwaway `handler` variable into a single `Handler(Looper.getMainLooper()).postDelayed` call and replacing the explicit `Runnable { }` wrapper with a Kotlin lambda, which SAM conversion allows.

Behaviour should stay identical: the same `!!` on `getItem`, the same flag changes, and the same 200 ms delay before `checkPinExpiry` runs. Nothing outside this closure needs to change. No new test is needed, though existing tests of connect and disconnect toggling should still pass.